On the contract-processing room-allotment screen, the room list's adapter is never told which room is the current pick. After the allotment reloads and marks that room occupied, the pick can show as disabled. It should stay enabled and highlighted, as it already does on the sibling room-number page.

In ProcessTenantContractRoomAllotmentFragment, the room-number adapter gets its selectedItemListener and addRoomListener before it is attached to processContractRoomList. Its currentUnitRoomId is never set, though. The adapter probably decides each row's enabled state from occupancy alone unless it knows the current pick. So when the reloaded allotment has the chosen room occupied, the pick greys out. The room-number observer already passes this along. I'll do the same thing: hand viewModel.currentUnitRoomId to the adapter before attaching it. That keeps the adapter as the single place for the rule and avoids patching the room data. One edge case: a pick of 0 means nothing was chosen, so the test should first confirm a real pick exists.

In ProcessTenantContractSubmissionActivityTest, right after the occupied-room note appears, I'll assert that the adapter's currentUnitRoomId equals the view model's and is not 0. The first free room should be preselected at that point. The existing step that picks another enabled room and saves should still pass.